When an album is played from the grid on a device, the play request carries the page's provider code ("200") instead of that album's own provider. The device then reports the wrong provider for what it is playing. Non-subscription playback should report the chosen album's provider.

In the non-subscription branch (`!isDy`), playback calls `DeviceControlImpl.getInstance(...).playSpecial(providerCode, pN, zjId, zN, songsJson, params[0], params[1], songCount)`. `providerCode` is a field that probably holds the provider of the page or category being browsed. Each entry in `zhuanjis` has its own `getProviderCode()`, and that is the provider the album's details were fetched from. When the two differ, the device gets the page's code, so its current play info names the wrong provider. The fix is to pass `zhuanjis.get(playPos).getProviderCode()` at this call.

I am not overwriting the `providerCode` field, because other code probably still needs the page-level value. `playPos` should already point at the selected album, since `zjId` and `zN` come from that same selection, but I still need to check that. The subscription branch is outside this fix. A test should play an album whose provider differs from the page's "200" and assert that the device's current play info reports that album's provider ("15010").